The public account list callbacks call `removeHeaderView` on the header/footer adapter, but the adapter exposes its header operations under other names. The views and callbacks also use short names like `c_2`, `d`, `b` and `l` whose meaning is unclear. All of them should use one readable, consistent header-adapter API so the list builds and is easy to maintain.

Today `PublicAccountListCallback` calls `owner.adapter.removeHeaderView(owner.headerView)` in two places: once on the error path and once on the response path. Each call only runs when `firstPage` is false, and the error path's comment says `firstPage` is false when no child menus were found. Elsewhere, `PublicAccountListView` types its adapter as `c_2`, adds and removes headers with `b` and `d`, and calls `b(true)` on the pull layout. `PublicAccountListCallback2` uses `l`, `c` and `a`. These names say nothing, and the adapter API used in one place does not match the one used in another. The callback's `removeHeaderView` probably does not resolve against the adapter at all.

I want every caller on the same API. `PublicAccountListView` and `ReadilyshootConListAct` move to `RecyclerAdapterWithHF` with `addHeader` and `removeHeader`, so this callback and `ListLoadCallback` should also call `removeHeader`. I will not add a `removeHeaderView` alias, because that would keep two names for one operation. The `firstPage` guard and the rest of the flow stay exactly as they are. Two things still need a check: that `removeHeader` tolerates a header that was already removed by `showServiceMenus`, and that a test pins down that the header disappears only on non-first-page results.